The shared helpers for placing dialog-style activities and for binding grid/list items are getting clearer names. Their callers, including the share sheet, still use the old names. That breaks the build and keeps the share dialog out of step with the other pickers and adapters. The share sheet has to call the renamed helpers and work as before.

Right now ShareActivity calls SystemUtil.initDialogWindow(this) in onCreate after setContentView. Its inner grid adapter overrides bindItem(ViewHolder, int, ShareItem) to set the logo and label. The shared library now calls these SystemUtil.dockToBottom and BaseDataAdapter.bindView. The new SportsTabAdapter and the date and date-time pickers already use those names. That leaves this file calling a method that probably no longer exists, and its @Override on bindItem would no longer compile. So I rename both uses to match. Behaviour should not change: the window is still set up by the same helper, and the bind body stays as it is.

Other callers need the same update. TimePickerActivity and TeamSelectActivity are already handled, but every other subclass of BaseDataAdapter and every other user of initDialogWindow still needs checking. A check should confirm the share dialog still sits docked at the bottom, and that each cell shows its icon and label after scrolling reuses views.